When an ad source fails, the failure is reported inconsistently. Some paths skip straight to the next source without telling the listener or marking the load failed. Platforms that fire several failure callbacks can report the same failure twice. Each failed load should be reported exactly once, with its message, and the chain should then continue.

Today `loadNext()` fetches the next loader and calls `load()` on it. The listener never hears `onAdFailed`, and this loader's state is never marked failed. `setErrorMessage` only stores the text. The no-argument `onLoadError()` then reports using that stored message. So an SDK that calls `onLoadError(String)` and then `onLoadError()` reaches the listener more than once. I want `onLoadError(String)` to be the single reporting point, and I want it to return early when `loadStatus` is already `STATUS_FAILED`. That guard only works if `markErrorState` sets that status, and if a fresh `load()` resets it, so I need to check both. I'm not adding a separate "reported" flag, because the status field already carries the meaning.

With that in place, `loadNext()` reports the stored `errorMessage` through `onLoadError`. Continuing the chain is probably left to what `onLoadError` does after the listener, which still needs a look. `setErrorMessage` now reports directly. `setError` keeps its store-only behaviour for non-fatal errors. The no-argument `onLoadError()` only calls `release()`, because the message-carrying call does the telling. I need to check which platform adapters call `setErrorMessage` and expect it not to end the load. Tests should pin down that two failure calls in one load give one `onAdFailed`, and that `loadNext()` reports its message.